The code that writes an id as one to four bytes after the OP_SHORT_BASE, OP_MEDIUM_BASE or OP_INT_BASE markers casts `id` redundantly before taking its low byte. The cast appears only on the low byte, not on the shifted bytes beside it. This is noise that linters and IDEs flag. Please clean it up so the branches read consistently, without changing a single emitted byte.

In each width branch, the low byte of `id` is written as `(byte) ((int) id & 255)`. The higher bytes are written as `(byte) ((id >>> n) & 255)` with no intermediate cast. The `(int)` adds nothing. If `id` is already an int, it is a no-op. If it were wider, truncating to 32 bits and then masking with 255 keeps the same low 8 bits as masking directly. Either way, the final `(byte)` cast produces the same value. I drop the inner cast everywhere it appears so every byte-write line follows one pattern. I don't add casts to the shifted lines instead, because that would spread the noise rather than remove it. The `tType` assignments, the branch conditions (`(id & 65535) == id`, `(id & 16777215) == id`) and the order of writes stay as they are.

No other code needs to change for this. I still need to check the matching read path and any other spots in the file that use the same idiom, so the cleanup is consistent. A test should encode ids at the edges of each branch, for example 65535, 65536, 16777215 and 16777216, plus values with the high bit of the low byte set. It should assert that the marker and byte sequence are identical to what they were before.